In the exercise report, a question answered correctly shows up wrong on the answer card: its cell is only half filled instead of solid green. The report's right, half, wrong and unanswered groupings don't match the statuses the server sends. Answers should be classified by the server's real status codes, so right answers fill their whole cell and the summary counts add up.

Right now AnswerFormatter treats 10 or 6 as right, 1 or 9 as half, and 0 or 8 as none. The statuses arriving on Answer are different: right is 1 or 9, half is 0 or 8, wrong is -1 or 7, none is 10 or 6, and 11 is a question that cannot be answered. So a correct answer with status 1 is read as a half mark and drawn half filled. ExerciseSummaryRender adds half marks to rightCount, and ExerciseReport.isWrong counts none marks as wrong. The report test's fixture used status 10 for the right answer, which fits the wrong table.

I want to fix the mapping in the four mark predicates rather than translate codes at each caller. Every renderer goes through those predicates, so one correction reaches them all, and I'll rewrite the doc comment to match. After the remap, isWrong should count wrong and half marks, not none marks, and the summary should add half marks to wrongCount. Other callers of these predicates probably need a look too.

In the test, the fixture now uses status 1 for question 11. It should check the right cell's pixel at three quarters of its width, against 0xFF27AE60, because a half-filled cell would fail there. The existing red check on the wrong cell stays as it is.